The chart views in the stock module (the fund chart views, the evaluation big-chart activity and the index chart adapter) still take their theme attributes and colours through the stockchart library's ChartResources holder. That ties the module's chart code to a helper class in another library when the module's own R class already carries the same chart attributes and colours. We want these charts to resolve their colours and theme attributes from the stock module's own resources. They should look exactly as they do now, and the module should no longer need ChartResources for them.

ChartView reads its theme in several places, and each one goes through ChartResources. In initView it obtains a styled-attributes array of ten entries, all from ChartResources.AttrIds: border, split, text, period-container background, red, green, background, text level 2, text level 1 and stock-chart fill. The field initialiser for chartLineColor uses ChartResources.ChartColors.chart_line_color. The y-axis label paint uses chart_text_color, the line paint uses chart_ma2_color, and the press-mask drawing builds a three-attribute array (bg_mask_current_press, bg_button, text_level2) and also fetches bg_mask_current_press_shadow. FundChartView, EvaBigChartActivity and the index ChartAdapter do the same. Each class imports ChartResources only for these constants, and all but the index ChartAdapter already import com.sollenex.android.stockmodule.R.

The fix is to use R.attr and R.color from the stock module directly. The names line up one to one: ChartResources.AttrIds.attr_chart_border_color becomes R.attr.attr_chart_border_color, ChartResources.ChartColors.chart_line_color becomes R.color.chart_line_color, and so on. Library resources merge into the module's R, so the module's R probably exposes all of these. I still need to confirm that every name I touch resolves, including attr_chart_tab_text_color and chart_average_color in EvaBigChartActivity. I won't write my own constants holder, and I won't keep ChartResources as an indirection layer. Either would keep the very dependency the task is meant to drop.

Ordering is the main edge case. Indexes into the arrays are positional. The comment in initView says index 9 is attr_stock_chart_fill_color and index 0 is attr_chart_border_color, and FundChartView's field comment relies on the same positions. So I keep each array in the same order and only swap each reference for its R equivalent. The press-mask array has to stay bg_mask_current_press, bg_button, text_level2, because typedArray.getColor(0, -1) reads the first entry. The standalone getColor call for bg_mask_current_press_shadow throws away its result. That is odd, but I leave it alone and just change its reference so this stays a pure resource-source change. EvaBigChartActivity already mixes in R.attr.attr_chart_period_selected_bg_unify, so once the rest switch over, that array is uniform.

After the swap every ChartResources import in these files goes away. ChartUtils from stockchart stays, since it is still used for dp conversion and other helpers. The adapter file imports R in place of ChartResources because it sits in a subpackage. Other modules may still reference ChartResources, so I should search before deciding whether the class itself can be deleted. That decision belongs outside this edit.

Getting the integer IDs wrong would not show up as a compile error if two R entries collide in name only. What a wrong ID would show is wrong colours. A test or screenshot check should render ChartView and FundChartView under the app theme, in both light and dark variants if they exist, and confirm these colours match the previous build: line colour, axis text colour, the ma2 line, the fill from index 9, the border from index 0, and the press mask. For EvaBigChartActivity the check is that the first series still uses chart_line_color and the later series use chart_average_color.

There is also a build-level check. Assembling the stock module with ChartResources no longer imported in these classes confirms that every replacement constant exists in the merged R.